The guide screen's tests cover only fresh installs and a forged deep link that falls back to the main screen. Nothing checks the most common path: a user who has logged in before and reopens the app. Two cases need tests. Such a user, with no deep link, should stay logged in as themselves and reach the main screen. The same user, opening an order deep link whose sign matches their own uid, should land on that order's detail page, showing the order number and its pay button. Without these tests, a regression in login restoration or deep-link routing would go unnoticed.

The existing GuideActivity tests start from a blank state. The nearest one builds the activity with a `yaozhapp://open?type=4&sign=x` intent and expects the next activity to be MainAct, because the sign is not valid. None of them puts the app into the state a returning user is in: logged in, past the first-run and privacy screens, with a bound mobile, and with the home tab's update check already done. So the decision GuideActivity makes for that user is unguarded, both for a plain launch and for a signed deep link.

I want one helper that builds that state honestly instead of writing a pile of preferences by hand. It sets `not_first`, `privacy_is_shows` and `is_bind_mobile`, then logs in through PALogin as testuser. It then builds MainAct and idles the main looper for two seconds, since the home tab runs its update check two seconds after it opens. It waits until `is_force` is no longer empty, and only then builds GuideActivity with the given intent. Routing the setup through MainAct keeps whatever that update check stores in preferences real rather than guessed. My guess is that GuideActivity reads `is_force` when it decides where to go, which would explain why the wait matters, but that still needs a look.

The first test launches with a plain Intent. It asserts that the next activity is MainAct and that `App.app.getUserInfo().getUid()` is "10001", so the session survives the relaunch. The second test builds a deep link with type 2 and order_no PG20260101001. Its sign is `SHA.md5(SHA.md5("10001"))`, the counterpart of the existing forged-sign case. It asserts that the started activity is OrderDetailAct. It then goes further and builds that activity from the captured intent, checking through PG that the screen shows the order number and "去支付". That proves the order_no extra arrives and the detail loads, not just that a class name was chosen. That order probably has to exist in FakeServer's fixtures for testuser, so I need to check or add it.

These tests need new imports: Looper, Duration, PG, Wait, App and OrderDetailAct. Alongside them, a MainActTest case uses the same two-second idle and then checks that the home banner's ViewPager adapter holds the single ad from home.json. That keeps the update-check timing assumption covered in the MainAct suite as well.